When the chat input panel switches out of compact mode, the text field can stay unusable, and in compact mode the bottom row of extra actions still appears whenever extra actions are on. The full panel should always be typeable, and compact mode should never show that row.

The refresh logic in ChatInputPanelView handles the non-compact branch by setting the hint and gift icon according to messageMode. It never explicitly turns etInput back on. Some other path, probably the compact-mode setup, leaves the field disabled, so returning to the full panel can leave it dead. I will re-enable etInput at the top of the `!compactMode` branch. That branch runs for every full-panel refresh, so it covers both message and non-message modes. I need to confirm where the field gets disabled so the compact path still does that.

The clBottom visibility check only looks at showExtraAction and whether worksMoreLayout is visible. That lets the action row appear in compact mode. I will add `!compactMode` to that same condition instead of hiding the row separately. That keeps the existing rule that the row and the expanded tag list never show together. Tests should check that the field is enabled after leaving compact mode, and that clBottom is gone in compact mode even when showExtraAction is true.